Some local names in the code are misspelled: `notifactionId` in the push receiver's NOTIFICATION_RECEIVED branch, and the `messge` parameter in the insurance screen's `onMessage` callback. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In `MyReceiver`, the branch for "cn.jpush.android.intent.NOTIFICATION_RECEIVED" reads the integer under "cn.jpush.android.NOTIFICATION_ID" into a local called `notifactionId`. It then logs that local with the JPush tag. The name is a misspelling. Its scope is only this branch, so renaming it touches just the declaration and the log call. I'm choosing `pushNotificationId` over a plain `notificationId`. It names the source explicitly, and it probably avoids confusion with any other notification IDs the class handles. The bundle key and the log text stay the same.

The same cleanup applies to the `onMessage(String messge)` override in `MyInsurance`. Renaming a parameter does not change the override signature, so `ToastUtil.show` receives the same value. These are pure renames, so no new test is needed. The check is that the project compiles and that the log line still prints the received ID.